The theme colours that rows, cards and text use are read through accessors named like animation durations (getExitDuration, getMediumDuration, getLongDuration, getTransitionDuration). This misleads anyone reading or changing the UI. The call sites should read as the surface, text, background and free-price colours they are.

In `row`, the clickable full-width row's background comes from `ThemeDurations.getExitDuration(context)`, and the label's colour comes from `getMediumDuration(context)`. Both return the `long` colour values that `BackgroundKt.background` and `TextKt.Text` expect. So they are colour lookups that carry duration names. The same misnaming shows up in other places: rating items, toilet details cards and title bars, the legend row, menu items, and the price row, where `getTransitionDuration` gives the dark-mode free background.

The fix is to call the accessors by what they return. That means `getSurfaceColor` for card and row backgrounds, `getTextColor` for text and tints, `getBackgroundColor` for the title strip, and `getFreeBackgroundColor` for the free-price row. An alias that keeps the old names would leave the confusion in place. Each call site must map one-to-one so no colour changes: exit goes to surface, medium to text, long to background, transition to free background. Other callers of the old names still need a search.

A screenshot or colour-assertion test on a row and a price row should confirm that the background and text colours are identical before and after, in both light and dark mode.